The one-tap probability screen (the "一键测概率" activity) no longer builds. It still depends on the app-local province and school-list events, the old selection adapter, the old string and date helpers, the base activity's old context accessor and the old students field. The rest of the project has moved off all of these. The screen should work exactly as it does now against the shared event, adapter and utility classes: same province picker flow, same option grids, same achievement display and submit check. It is a main entry point for students, so it cannot stay broken.

Today the activity builds three four-column grids (province, enroll type, school type) with the old SelectionAdapter, a BanSlideGridLayoutManager created from getContext(), and a GridSpacingDecoration. Tapping the "选择省份" item opens the picker with the current provinceSelections. The picker's result comes back on the bus as a ProvinceEvent. The handler takes getProvinceList() from it, clears the adapter's data and adds the new list. There is also an empty subscriber for SchoolListEvent. On resume the activity asks the presenter for the default achievement using userId and students. showAchievement shows the category as "A+B" when a second category exists and the creation time through DateUtils.format. Submit refuses to continue when the first category is empty.

The screen breaks because what it imports has moved. The events, the selection adapter, StringUtils and DateUtils now live in the shared event, adapter and util packages, under new names or with new method names. The context accessor and the students field on the base activity appear to be renamed too, probably to getBaseContextAlias() and studentsOrigin. I still need to check both on NewBaseActivity before relying on them. The presenter's loadDefaultAchievement still takes an int and a String, so the field I pass has to be a String like the old one.

I want a straight migration, not a rewrite. I could bring back a local copy of SelectionAdapter or keep a thin wrapper event, but that would split the province picker's result across two event types. The picker probably posts only the shared ProvinceSelectEvent now, so a local event would never be delivered. The subscriber parameter therefore has to be ProvinceSelectEvent, and its accessor becomes getList(). The empty school-list subscriber moves to MajorSelectEvent so the activity still registers for the bus's major-selection event. It does nothing, which is the same as before. The comments that name the event need updating so they stay accurate.

For the helpers, the shared StringUtils offers isBlank rather than isEmpty. That probably also treats whitespace-only strings as empty. It is a small change in behavior and I accept it: a first category made only of spaces should block submit anyway, and a blank second category should not produce "A+". DateUtils.format becomes formatTimestamp with the same argument. I need to confirm that it accepts whatever type getCreateTime() returns and produces the same kind of date string, otherwise "创建时间：" will show something different.

Some edge cases stay as they are. provinceSelections is still null until provinces load or an event arrives, and that null still goes into the intent unchanged. The province handler still replaces the list instead of appending to it. A null list from the event would still reach addData, as it does today. Both the blank check and the category join still read achievement directly, so a missing achievement behaves as it does now. Besides this file, I should check that nothing else still posts ProvinceEvent or SchoolListEvent and that the layouts and NewBaseActivity expose the members I use.

A test should pin down a few things. Posting a ProvinceSelectEvent replaces the province grid's items with the event's list. Submit stops with "请重新选择成绩，填写资料" when the first category is blank or whitespace. The category text shows "A+B" only for a non-blank second category. Resume calls loadDefaultAchievement with the user id and the base activity's students value.